Registration in LoginActivity has a gap. If the e-mail address gets registered somewhere else, say on another phone, while the user is still filling in the sheets, the server refuses the account when the user presses create on the third sheet. The app should then show the "Already Registered with this Email id go to Login." message. It should bring the sign-up form back with the progress view hidden, and it should keep the activity open so the user is not left stuck or thrown out.

The existing tests probably check the duplicate-address refusal only where it is usually met, after the first sheet when the e-mail and mobile number are checked. Nothing checks the later case. Here the address passes that first check, the user moves through the name sheet to the password sheet, and the address gets taken before button_create_account is pressed. In that case the server's refusal arrives at the end of the flow. That path has its own progress view (regFprogress_view) and its own form container (Reg_linearSignUp). If the failure handling there hides the form and then fails to restore it, or leaves the spinner showing, or finishes the activity the way a success does, the user is stuck. I still need to check how the create-account callback handles an error response.

I want a Robolectric test that drives the real UI. It opens registration, fills both earlier sheets, and waits for each sheet with TestSupport.waitUntil. Only then does it add the same address through Accounts.add, which makes the race deterministic without any timing tricks. After pressing create, the test waits for the exact toast text. It then checks that Reg_linearSignUp is VISIBLE, that regFprogress_view is GONE, and that the activity is not finishing. One of the other test files in this change, SchemeTest, follows the same pattern for refusals: wait for the server's message, then check that the progress view is gone.